The pay test for a refused order writes a made-up "chudongkey" value and claims to test an invalid key. That scenario no longer matches what the pay flow handles. The test should cover an order placed when no key file exists at all.

Today orderRefusedWithoutAValidSignkeyFails marks the login as paid, uses MelridorFileUtils.writeFile to put a made-up value in "chudongkey", and then calls pay. It expects one request to Order/Create. Signing probably now depends on a shared params helper rather than on what the stored file holds. If so, a made-up value is not a distinct case, and the test name promises a check that does not happen. The clear precondition is that the file is absent. I will call activity.deleteFile("chudongkey") so the test starts without it, whatever earlier setup wrote.

I will rename the test to orderRefusedWithoutASignkeyFails. I will drop the MelridorFileUtils import, since nothing else in this class probably needs it. The assertions stay the same, including exactly one Order/Create request. Alongside this, SdkStartTest gets a test that pins the signature format directly: lower-case MD5 of the pairs in map order, with a null value treated as empty.